The ranking repository's network calls pick their background scheduler with `Schedulers.b()`. That name is unclear and probably does not exist on the RxJava `Schedulers` class this project builds against. The class comment repeats the same name. Every load method needs to run subscription and unsubscription on RxJava's standard I/O scheduler and keep delivering results on the Android main thread. This should work with the public API, so the repository builds and behaves predictably. The sibling repositories and presenters that use the same odd scheduler references need the same treatment, so all data loading in the app follows one readable convention.

Every public load method in RankingRepository follows the same pattern. It builds an optional parameter map, calls a method on `api`, and chains `subscribeOn(Schedulers.b())`, `unsubscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes the caller's BaseHttpObserver. The method Javadoc near the top describes this chain. It also names `Schedulers.b()` and says every other load method uses the same chain. So fixing one method means fixing all of them, and the comment too.

The problem is the scheduler reference. `Schedulers.b()` is an unclear name. As far as I know, RxJava 2's public `Schedulers` offers `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, but no `b()`. So this file probably fails to build, or depends on something unusual. The intent is clear from the comment and the shape of the chain: network requests go on a background I/O pool, and results come back to the UI thread. `Schedulers.io()` is the matching public scheduler for blocking HTTP work, so each `b()` becomes `io()`. The `observeOn(AndroidSchedulers.mainThread())` calls in this file are already the readable form and stay as they are. Other classes, such as MarketRepository, RiskLevelRepository and HomeStatisticsPresenter, also carry an `io.reactivex.w.c.a.a()` main-thread reference. In those places I replace it with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. ExamRepository, like this class, only needs the `Schedulers` change.

I considered collapsing the repeated three-line chain into a shared transformer applied with `compose`. The duplication invites that. But a mechanical, one-to-one substitution keeps each method's behaviour plainly unchanged and easy to review across many files. Refactoring the chain at the same time would mix a correctness fix with a structural change. If a shared helper is wanted, it can come later.

There are a few details to watch. `unsubscribeOn` needs the same substitution as `subscribeOn`, otherwise a half-fixed chain still refers to `b()`. The `loadInspectRank`-style method whose chain is indented differently must not be missed by a pattern-based edit. The Javadoc must say `Schedulers.io()` so it stays truthful. The parameter building stays as it is. That includes the `orgCode`, `entType` and `checkType` maps, the nested `param` maps from `BeanUtils.checkFieldValueNullBack`, and the `statRange` value from `TimeUtil.getTimeyyyy()`. The request still goes out at subscribe, once per call. The imports for `Schedulers` and `AndroidSchedulers` should already be there, since both names are used in this file, but I will confirm they point to the RxJava 2 packages.

Beyond the files I'm editing, I should search the whole project for any remaining `Schedulers.b()` or `io.reactivex.w.c.a.a()` references. Other repositories or presenters probably use the same pattern and need the identical fix, or the build will still break somewhere else.

For a test, I can install hooks before calling a load method. `RxJavaPlugins.setIoSchedulerHandler` can return a trampoline or test scheduler, and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` can do the same for the main thread. Calling a load method with a mocked `api` that returns `Observable.just(...)` should then deliver the result to the observer. That pins down that the chain uses the I/O scheduler, because the hook would otherwise be bypassed. It also shows that exactly one request is made per call. A simple source check that no `Schedulers.b()` remains is also a cheap guard against the problem coming back.